In ScheduleRequester, the flag `muchTimePassed` is true when the last schedule update check was recent, which is the opposite of what its name says. A comment has to explain this. Give it a name that matches its meaning so the cache decision reads correctly, without changing any behaviour.

The flag is computed as `lastUpdateCheck + minimumTime > System.currentTimeMillis()`. That is true only while the last check is still within `minimumTime` of now, so the name `muchTimePassed` says the reverse. The comment above it admits this ("Despite the name..."). In the condition that decides whether the cached file is parsed and published without asking the server, the name reads as if we skip the server because a long time has passed, which is misleading. I'll rename it to `checkedRecently`. The comment can then be reduced to a plain statement of the meaning.

I'm only renaming, not flipping the boolean and negating it at the use site. Flipping would add a logic change and a chance to get the comparison or its boundary wrong. The expression, the strict comparison, the `lastModified != null` guard and the connectivity check all stay exactly as they are. The variable is local, so the declaration and the one condition are the only places to update. Behaviour is unchanged. Any existing test of the cache path, recent check versus stale check with a connection, should still pass.